Calling stop() on the sound pool manager doesn't stop the sound that is playing. The clip keeps going to the end. Also, each new playFile call loads another sample into the pool, and earlier ones are never freed. Stopping should silence the current playback right away, and replaying should not keep piling up loaded sounds.

Right now the manager keeps only mSoundId, which is whatever SoundPool.load returns. In the load-complete listener, play is called and its return value is thrown away. stop() then passes mSoundId to pause and stop. But those two methods take a stream ID, the value play returns, not a sample ID. So they act on the wrong handle and playback keeps running. The fix is to store play's return value in a new mStreamId field and have stop() use that. Calling stop() on the sound ID another way would not help, because the API has no sample-level stop.

For the leak, I'll unload the previous sample in playFile before loading the new one, and only when mSoundId is nonzero. A zero means nothing has been loaded yet, since the int field starts at 0. The existing comment about keeping only the latest ID fits this. If stop() runs before the load finishes, mStreamId is still 0 or an old value, and stop on a dead stream is probably harmless. A test should check that stop() halts playback partway through a clip.